Several command packets from PacketBuilder go out with empty payloads, so the reader ignores or rejects them. Setting the output power sends no power value. Setting Q sends none of its parameters. The access-password command sends no password, and when no password is given the fallback packet is built and then discarded. Each command should carry the data its arguments describe, so these reader settings actually take effect.

Right now the power-setting method calls buildCommand with opcode 0xB6 and an empty byte array, so the power argument never reaches the packet. buildSetQ passes an empty array to opcode 0x0E, and all seven parameters are ignored. The access-password method has two faults. When accessPassword is zero or less it calls buildOperation(0x0000FFFF) but drops the result. Then it always overwrites rtn with a 0x27 command whose payload is empty. I'll assign the buildOperation result in the non-positive case and use an else for the password branch. The password branch sends 0x22 followed by the high and low bytes of the lower 16 bits of accessPassword. Power is encoded the same way, as two big-endian bytes.

For Set Q, I pack the fields into two bytes. The first byte holds startingQ, maxQ, minQ, thresholdN and attemptsN. The second holds searchAB and toggle. Each field is masked to its width so values that are too large can't spill into neighbouring bits. I'm assuming these widths and byte orders match the reader's protocol, and that still needs checking against its documentation. Tests should pin the exact bytes: a known power value split high then low, buildSetQ output for inputs at the edges of each mask, and the non-positive password case returning buildOperation's bytes, not a 0x27 packet.